The composable lambdas in the remap screens, such as WhereOptionRow, cast their composer argument to an unclear internal type named t0.r_2 instead of the Compose runtime's Composer. This hides what the object is and makes the code hard to read and maintain. The composer should be typed as the standard Compose Composer throughout these lambdas and constructors, with no change in behaviour.

In WhereOptionRow.invoke, each of the three branches (case 0, case 1 and default) casts composerArg to t0.r_2. It then calls N with the low changed bits, passing (changed & 3) != 2, and hands the same object to v1.c_2.M for string resources. The type name tells a reader nothing. The same pattern appears in ActionLambda2, SettingsUiContent, TextComposable, TimingSliderItem, RecordSheetRestart, and the ActionRunner constructor and its case 3. So I am replacing the cast type with androidx.compose.runtime.Composer everywhere together, rather than only in this class.

I import Composer and change only the declared type and cast in each branch. The local names, the flag arithmetic and the calls stay exactly as they are. The catch is that N, and the other members used on these locals such as the field M in ActionRunner, are resolved against the declared type. They still need a check that Composer really exposes them with compatible signatures. The same goes for helpers like v1.c_2.M and ThemeColors.AppTheme, which now receive a Composer. A test should confirm the project still compiles and that each option row still renders its string, including the skip path when the changed bits are 2.